The booking report (home "预约报表") lists today's group class bookings for every member, but no row says whose booking it is. Several rows can look identical. Staff need each row to show the member's name so they can tell the bookings apart.

GroupBookSearchActivity uses the plain ReserveRecordAdapter. That adapter probably serves one member's own booking list, where the name is implied. Here the list covers all members, so a row only shows the class, time and card line. The adapter's layout seems to have a tv_member_name view that stays hidden in this screen. I don't want to change the shared adapter and alter the other places that use it. Instead, I subclass it inline in this activity. I call super.convert, then set tv_member_name from item.trueName and make it visible. I still need to check that ReserveRecordBean carries trueName from the server. The change-record search needs the same fix, and CardChangeRecordBean gains a trueName field for it.

The test should pin the order of texts within each row: name, class, time, then the card line. I do this with Collections.indexOfSubList over app.shownTexts(). It covers both 李四's row, which has a "消耗1次" count card, and 张三's row, which shows only "王店长". This catches a missing name and also a name attached to the wrong row.